In the trash list tests, the two tests that restore a photo from the bin end as soon as the photo is back on disk and the trash table is empty. The restore's background work can still be running after that, and it can leak into the next test and make it flaky. Each restore test should finish only once the restore has fully completed.

Right now both restore tests wait with GalleryMediaFiles.waitFor until the photo file exists and HideDbManager's getTrashImages() is empty, assert those two facts, and return. But the restore flow most likely goes on after those effects: it ends by showing the user a "restored" message as a toast. If the test returns before that, the trailing work runs while the next test sets up. That next test could then see a stray toast, or a late UI or database touch, and fail for reasons of its own. The file and database checks are not a good signal that the restore is over. The final user-visible announcement is.

So I will add a small private static helper to the test class and call it at the end of both restore tests. It reads the expected text from resources through StringIds2.restoreSucceeded, so it does not hardcode any wording. It then uses the existing waitFor until ShadowToast.getTextOfLatestToast() equals that text. The test needs imports for ShadowToast and StringIds2. I prefer this to adding sleeps or draining loopers by hand, because it ties the wait to the real end of the flow. If the toast never appears, waitFor presumably times out, and that failure is also useful. Having only two call sites keeps the helper trivial.